The layout code in PackageCard and PackageHeader still reaches its node constructor and property setters (measure policy, locals, composite key hash, modifier) through UiNodeOps. The same constants are being moved to a holder named UiNodeSetters across the codebase, so these two composables have to follow. Until they do they point at the old holder, which no longer matches the screens that have already moved, and they may stop compiling once the old one is gone. Both composables should build and lay out exactly as they do now.

PackageCard and PackageHeader each emit a layout node by hand. They take the compound key hash, the current local map and a modifier materialized with ButtonLayouts.materializeModifier. They start a reusable node and then either create it with the constructor from UiNodeOps.CONSTRUCTOR or reuse it. After that they push the measure policy, locals and modifier through LayoutNodeOps.update with the matching UiNodeOps setters. The key hash is written through ComposeHelpers.applyCompositeKeyHash only while inserting or when the remembered value differs. The logic is fine. The only problem is the holder the constants are read from.

The constants are being read from UiNodeSetters elsewhere. PaymentStepContent, MpesaPaymentContent, GuestsScreen and the screens inside the StringUtils2 object all switch from UiNodeOps to UiNodeSetters. This file has to make the same switch so every emission site uses one holder. I'm keeping the holder name the rest of the code uses rather than adding a local alias or wrapper. A one-off indirection here would make these two functions look different from every other emission site for no gain. It is a plain rename of the owner: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER keep their member names.

One thing to watch is that these two functions use SET_LOCALS. Elsewhere FontFamilyResolver2 reads SET_RESOLVED_LOCALS from the new holder, so I'll confirm that UiNodeSetters actually exposes SET_LOCALS and that I'm not meant to switch to the resolved variant. The two functions also differ in form. PackageCard stores each setter in a local first, while PackageHeader passes most of them inline. I'll keep each as it is so the only change is the owner. The call order stays the same: create or reuse, then policy, locals, key hash and modifier. The key-hash guard stays the same too. I'll also grep for any other UiNodeOps references left in files I haven't touched yet.

There's no behaviour to assert beyond "nothing changed". The useful check is that the module compiles with no UiNodeOps references left. A screenshot or UI test of a package card and a package header should render the same before and after. Ideally it also covers a recomposition that reuses a node, to show that the reuse path still applies the modifier and locals.